In the YouTube list screen, playlist videos do not accumulate. Each time the activity resumes, for example after a child comes back from watching a video, another page is fetched. Because that page replaces the list contents, the videos already shown disappear and the next page appears in their place. The list should load its first page once, keep what has been loaded, and add later pages below the existing rows as the user scrolls.

Right now onResume unconditionally starts a SearchTask when channelId is set, and otherwise a playlist load. nextPageToken is never reset, so every resume requests the page after the last one loaded. The PlaylistTask completion handler then calls clearItems before addItems, so the new page wipes out the rows that were there. SearchTask already appends. The result is that returning to the screen moves the user to a different set of videos. I can fix the symptom and still keep paging intact. I'll make onResume return early when the adapter already has items, when loadTask is non-null, or when a searchTask exists and its status isn't FINISHED. I'll also drop the clearItems call so playlist pages append the way search results do. I'm not resetting nextPageToken on resume, because that would reload page one and throw away the scroll-based paging.

One case needs checking. The guard treats a non-null loadTask as "in flight", but I still have to confirm that loadTask is set back to null when it completes. Otherwise an empty list would never reload on resume. Scroll-triggered loading probably handles later pages, and I should confirm it doesn't also call clearItems somewhere. A test should check three things. Resuming after the first page loaded does not start a task or change the item count. A second page grows the count by that page's size. A resume while a load is still running does not start a second one.